The risk screen's instrumented tests only walk the happy paths: a self-check that reports a hidden danger with a photo and ends up under "to rectify", and a rectification that the verifier approves. Two everyday outcomes have no coverage. One is a self-check where nothing is wrong, which should be saved as finished straight away and show up in the finished tab. The other is a verifier who rejects the rectification, which should send the record back to be rectified. Both paths should be covered so regressions in them are caught.

Today the self-check test fills in the form, marks that a danger exists with `llYes`, picks a problem row, takes a photo, types a problem description, sets the date, chooses a department and person, and confirms. It then checks that the saved `hiddens` record has modelType "own", status "1", problemIds "21" and rectificationUser "1", that one `safetyFiles` entry with taskType "hidden-check" points at it, and that it is listed under tab 1. The verification test rectifies record "1", switches to user "2", taps `btnYes`, fills a `VerificationDialog` and expects status "9" with validateOpinion "整改到位". Neither test reaches the branch where no danger is found, or the branch where verification fails.

I plan to repurpose both tests instead of adding new ones beside them. The rectify half of the second test already sets up exactly the state a failed verification needs, and the form steps of the first test up to the check item are shared. Keeping them separate would mostly duplicate setup. The cost is that the has-danger self-check assertions leave this file. I still need to check whether that path, with its photo and `safetyFiles` link, is covered somewhere else. If it is not, it needs its own test later.

For the self-check, I keep everything through `tvCheckItems` reading "消防器材". Then I skip `llYes` and the whole danger block, set the date through `rl8` and "确定", and tap `btnConfirm`. The saved record should carry modelType "own", status "9" and checkItem "2". I will put a short comment there saying that with no hidden danger the record is done at once, because a bare "9" reads oddly in a self-check test. The list check moves from tab 1 to tab 4. I wait until every row shows status "9", which tells me the tab switch has actually reloaded, and then assert that the new id is among the rows. The test name changes to describe the no-danger case, and it still checks that the empty form sends nothing.

For verification, the user taps `btnNo` instead of `btnYes`. Rejection goes through a `TipDialog` confirmation, not the opinion dialog. That dialog appears asynchronously, so I call `idle()` inside the `waitFor` before looking up `ShadowDialog.getLatestDialog()`. Otherwise the latest dialog could still be an earlier one. The confirm button is `tv_confirm` from `com.telrizo.common.R`, not from the safety module's `R`, which is an easy mistake. I then wait for hidden "1" to go back to status "1" and check that its single `hiddenFlows` entry has validateStatu "1".

The `VerificationDialog` import becomes unused and should go. `TipDialog` and `idle()` have to be reachable from this test, so I need to confirm they are imported or defined. Other files probably change along with this, so I will check that the backend fake writes checkItem and validateStatu the way these assertions expect.

Taken together, the tests should pin down three things. A self-check without a danger is stored as done and appears in the done tab, not in the to-rectify list. A failed verification returns the record to status "1" instead of completing it. The flow entry records that rejection. Waiting on the stored values instead of on UI text keeps the tests tied to what is persisted.